The chat valid-participants loader no longer compiles. The shared event base class now lives in the SDK's event-bus package, and the data loader builder now expects a third type argument. The loader needs updating so the module builds again without changing how it caches, fetches or parses.

Right now this loader imports Event from com.bellenor.controller.events and builds with DataLoader.Builder<String, ValidChatParticipantIds>. The network step runs RetrieveCommand against chatApi.controller and passes the result through FetchResult.from<String>, so that network text goes through Storage.parser just like cached data. The other loaders and event classes are moving to com.bellenor.sdk.domain.eventbus.Event and to a three-parameter builder, so this file has to follow.

I'll switch the import, probably without touching BaseGroupEvent's usage. I'll give the builder String as its third argument. That is probably the type the fetch step carries, which here is the raw network text, as CampaignActivitiesLoader also uses. Once the builder fixes that type, the explicit <String> on FetchResult.from is redundant and inference handles it. DirDiskCache(Storage, true), build(100) and SingletonLoaders registration stay the same. A test should confirm that fresh and cached results still parse identically through Storage.parser.